The preview and save screen's layout and header setup carries some noise that makes it harder to read. Two blocks that size the video frame wrap plain int values, a literal zero and an int top margin, in pointless casts. The header's API-level branch compares against a bare number instead of a named version. I want this code to say plainly what it means, with no change in behaviour, so later edits are less error-prone.

In two places that build `videoFrame2`, `frameParam.leftMargin` gets `(int) (0)` and `frameParam.topMargin` gets `(int) (topMargin)`. The literal is already an int, and `topMargin` is declared as an int just above, cast once from `screenHeight * (0 / 100.0)`. So both casts do nothing and only suggest a conversion that isn't happening. I'll assign `0` and `topMargin` directly in both blocks. The first cast on `topMargin` stays, because it really does narrow a double. The comment notes that this factor always evaluates to 0. I'm leaving that as it is, since changing layout values is out of scope.

The header code picks between the Context-taking `setTextAppearance` overload and the single-argument one by testing `Build.VERSION.SDK_INT < 23`. The comment already explains that the single-argument form exists only from API 23. `Build.VERSION_CODES.M` is the constant for API 23, so the comparison stays exactly the same, and the constant names the cutoff the comment describes. Keeping the explicit version check with a named constant reads more clearly than restructuring the branch, and it keeps the old-device path intact.

Nothing else needs to change. The frame width and height, the `Gravity.CENTER_HORIZONTAL | Gravity.TOP` setting and both text-appearance calls stay as they are. There is no new logic to test. At most, a check should confirm that the frame margins stay 0 and the header styling still applies on devices both below and at or above API 23.